The golf bulletin mapper still builds its rows with the old bulletin DTO and that DTO's field names: title, content, authorName, isUnread, pollReadOnly, commentsCount. The shared DTO layer in app.dto is moving to a summary type whose fields are named postTitle, postContent, authorRealName, isUnRead, isPollFinished and commentCount. Related code, such as the course reference factory, is moving to renamed DTO types in the same pass. The mapper needs to produce the summary type so that posts and polls keep reaching the bulletin list exactly as before and the module compiles against the updated DTOs.

Today PostItemMapper has two static entry points. toPostItem fills a BulletinItem from a PostModel with title, content, author name and photo from authorOf, a date formatted by DateUtils.formatDateTimeSecond from postDate, the sticky flag, an unread flag computed from readPlayers against currentUserId, pollReadOnly forced to false, and commentsCount. toPollItem does the same for a PollModel. It uses description as the content and createdAt as the date, and sets pollReadOnly from isPollFinished. The DTO package is switching to BulletinSummaryDto, alongside the type rename the course factory is getting. So this file needs its import, its KDoc link, both return types and the named arguments updated.

I'm keeping this a straight rename of constructor arguments. I could add an adapter or keep BulletinItem as an alias, but that would keep two names alive for one concept, and it would still depend on the old type, which the rest of the move is dropping. The mapping of values stays exactly the same. Posts still pass false for the poll-finished slot. Polls still pass poll.isPollFinished, which now lines up by name with the target field instead of going through pollReadOnly. The odd capital in isUnRead is what the DTO uses, so I follow it. The private isUnread helper and authorOf keep their names because they are local.

Callers of toPostItem and toPollItem probably consume the result as a BulletinItem and read title, commentsCount and the other old names. Those call sites, probably an adapter or a view model, need a look and the same renames. A test should map a post and a poll with known values. It should check that each summary field carries the right source value, that posts always report isPollFinished as false, and that isUnRead reflects whether currentUserId is in readPlayers, including a null user id.